The HTTP request manager and the networking code around it are hard to read because parameters and locals carry one- or two-letter names. The callback is a single letter, the raw request body is another, and caught exceptions are numbered. Anyone tracing a request from the public get/post overloads down to task creation has to keep checking what each letter means. I want these given descriptive names across the request manager and the related protocol classes so the flow reads at a glance. Signatures, return values, callbacks and error codes must stay exactly as they are.

Today the request manager offers a ladder of public overloads: one generic send, several GET forms and several POST forms. Each forwards to a private sendRequest that takes a method code (1 for GET, 2 for POST), the url, params, headers, a string body, a byte array and an optional RequestSet. That method returns -1 at once if the url is empty or the callback is null. Otherwise it hands back a task id and builds the task later in a Runnable. If building fails, it calls onFinish with -1 and a fixed JSON error body. The logic is fine. The trouble is naming. The callback is `l` everywhere, the byte payload is `b`, and the nested encoding catch uses `e1`. A lowercase `l` in particular is easy to misread as `1` in calls like `sendRequest(1, url, ..., l)`, which already mixes method codes and arguments.

So this is a naming pass with no change in behaviour. I'll rename `l` to `listener` and `b` to `content` in every overload, in the private sendRequest and in createHttpRequestTask. Inside the Runnable, the captured variables get the same new names. The catch for UnsupportedEncodingException becomes `encodingError`. I'm not using plain `e` there because that catch sits inside another error path, and the outer catch probably already binds `e`. Reusing it would not compile, or at best would confuse readers.

I considered two other options. One was leaving the manager alone and only adding Javadoc. The other was folding the overloads into a builder object. Docs don't fix the call sites, and they still read `..., b, null, l)`. A builder would change the public surface that callers depend on. Renaming parameters changes nothing for callers, because parameter names in Java aren't part of the method signature. Overload resolution and binary compatibility stay the same.

A few things need care. The parameters in the Runnable path are final and captured by the anonymous class, so the new names must stay final and be used consistently inside run(). I still need to check that the class has no field called `listener` or `content`. A parameter with that name would shadow it, and any code that meant the field would silently read the parameter instead. Any Javadoc `@param` tags that mention `l` or `b` need updating too. The positional order in each forwarding call must not shift. Several calls pass runs of nulls, such as `null, null, listener` or `null,null,  listener`, and I'll keep their argument order exactly as it is.

The same cleanup goes into the neighbouring classes so the area reads consistently. HttpRequestTask's encode helper gets a named argument. ProtocolPackage's numbered catch variables become `e`. ProtocolManager's createRequestId local becomes `requestId`, and its ladder of numbered exception names collapses to `e` plus `closeError` for the inner close failures. UnifiedProtocolUtils' ByteBuffer becomes `buffer`. BasePBModel's callback id becomes `requestId`. RCServerListManager uses `serverList` and `nextIndex`. In each case the local must not collide with another name in the same scope. For example, in RCServerListManager the new local `serverList` shadows the field, but the code still reads through `this.serverList` where it means the field.

Tests should show that nothing moved. An empty url or a null listener must still return -1 with no callback. A successful call must return an id and deliver the given byte content and headers to the built task. A failure while building must still reach onFinish with code -1 and the same JSON error body. Each POST overload should still send method code 2, and the GET path code 1.